The follow-list mapper and its sibling mappers implement a project-local Mapper interface. That means they can't be passed straight into RxJava operators such as map or flatMap without a wrapper. They should be usable directly as RxJava 1 functions, so the observable chains in the fragments stay simple.

FollowListMapperC holds the LiveMatchFollowFragment it was created with and builds the follow list from a raw List through buildFollowMatchesFor. It declares itself as Mapper, and its static create factory returns a Mapper. Because Mapper is not rx.functions.Func1, any Observable chain that uses this class probably needs an adapter or a separate interface. Giving the class Func1 as its type directly is simpler than adding a bridge class for every mapper. It also fits how callers feed these objects into Rx operators.

The change itself is small. I import rx.functions.Func1, switch the implements clause, and change create's return type to Func1. The call method is not touched here, and I still need to check that its signature matches Func1's raw call(Object). The same swap has to go into every sibling mapper: FollowListMapper, FollowMatchMapper, GroupItemMapper, the GroupsMain mappers, the LiveMainMatch mappers, RealTimeMatchMapper and the rest. Any caller that stores these in Mapper-typed variables also needs updating. A test should confirm that create returns a Func1 that delegates to the fragment's list builder.